The exact-arithmetic helper PreciseNumber has picked up several names for the same operations. Some code calls multiply2, add2, subtract2 and divide2; other screens call product, sum, difference and quotient. Readers cannot tell whether these differ, and each new contributor has to guess which one to use. I want one plain set of names used everywhere: multiply, add, subtract and divide. Every amount, quantity, unit price and voucher balance must come out exactly as it does today. This matters most in invoice, time-billing and voucher code, where a silent rounding change would be costly.

In this invoice utility every exact calculation goes through the numbered variants: multiply2, add2, subtract2 and divide2, each followed by getValue(). They cover several things. One is the voucher path, which negates the used amount when isCancel is set and either adds it back to or subtracts it from the card's remaining amount. Another is time billing, where minutes are divided by 60 for the unit ID "353624f0-daeb-49ec-aac5-50acf35980fb" and then multiplied by the slot price. The rest are block-time rounding and the average unit price. Other screens reach the same helper through product, difference, quotient and sum. Nothing is wrong with the results. The problem is that one concept goes by several names.

The plan is to make every call site use multiply, add, subtract and divide, in this file and in the payment, order and online-order code. Renaming in place is better than adding yet another alias layer, because an alias would leave three spellings in circulation. I will keep the call shapes as they are. Here that means getValue() on the result, and elsewhere chaining such as multiplyBy, divideBy, and divide(100).doubleValue(). The unified methods therefore need to return something that supports whatever each call site chains on. I still have to confirm that in PreciseNumber itself rather than assume it.

The biggest risk is a behavioural difference that is hiding behind the names. If multiply2 and product round or scale differently, then folding both into multiply would quietly change one group of callers. Before touching any call sites I need to compare the implementations and check that the target method gives the same result as the numbered variant it replaces. That applies with particular force to divide, since the divisions here produce fractional quantities such as 90 minutes becoming 1.5.

Overload resolution also needs care. Some arguments are long, such as sub from the block-time formula. Some are probably int, such as tempTime, currentTime and the people counts on the payment screen. Others are double. If the unified names keep several numeric overloads, a long or int argument could bind to an unexpected overload, or the compiler could report ambiguity. Compiling catches ambiguity, but a silent widening to a different overload would not show up that way. The existing guards stay exactly as they are: the unit price is divided only when totalTime or the quantity is above zero. Nothing new reaches a divide-by-zero. The cancel path keeps its sign handling, with -1.0 times the amount used, so a cancellation still restores the voucher balance.

Beyond the files I know about, I need to search the whole project for any remaining uses of the old names, including tests. Then I can decide whether PreciseNumber keeps them as deprecated delegates or drops them. Dropping them is cleaner once nothing else refers to them, and the compiler will confirm that.

Tests should fix the observable numbers and not the method names. For the fixed unit ID, 90 minutes should give a quantity of 1.5 and an amount of 1.5 times the price. For any other unit the raw minute count should be used. The average unit price should work out as in 150000 / 1.5 = 100000, and it should stay unset when totalTime is zero. For vouchers, one case should cover the remaining amount after a normal use and another after a cancellation, along with the negated used amount. Running the same inputs against the old and the new call paths before the old names go away would show directly that every result is identical.